In AndroidDeviceInfo, getNumberGuruV0_1 and getNumberGuruV1_0 each build the same parameter map line for line and differ only in the api_version string. That makes them easy to let drift apart. Both should share one construction path and keep exactly the output they give today.

Right now each public method calls getAll(), puts "api_version" ("V0_1" or "V1_0"), puts "referer" with the caller's value, and returns the map. The only real difference is the literal. If someone adds a field to one and forgets the other, the two endpoints quietly send different request parameters. I will pull the body into a private helper that takes the version string and the referer, and have both public methods delegate to it. Their signatures and return values stay the same, so callers see no change. I am not adding a public version-parameterized method, because that would let callers pass arbitrary version strings. Keeping it private holds the set of versions to the two the public methods name.

Nothing else needs to change with this. The test-side cleanups that go alongside it touch other files. A test should check that each public method returns getAll()'s entries plus "api_version" set to its own version and "referer" set to the argument. It should also confirm the referer value passes through unchanged, including null.